In the collection list, deleting a saved phrase by long-press makes the wrong row show as expanded, or keeps an expanded state on a row that no longer exists. Also, tapping a second phrase leaves the previous audio player unreleased. The open row should stay with its phrase, and old players should be freed.

The adapter remembers the expanded row as a position in `opened`. When the delete dialog is confirmed, the phrase is removed from `mdata` and the list is redrawn, but `opened` is never changed. Every row below the deleted one moves up by one, so the stored position now points at a different phrase. If the deleted row was the open one, the position points at whatever slid into its place. I will take the index of the bean before removing it. If it is below `opened`, I decrement `opened`. If it equals `opened`, I reset it to -1. Rows after the open one need no change. A test should open a row, delete a row above it, and check that the same Thai text is still visible at the shifted position.

When a new row is played, the existing player goes through `stop()` and then a new `MediaPlayer` is created. `stop()` probably only halts playback and never frees the native player, so each tap leaks one. I will call `player.release()` on the old instance before replacing it. CommanAdapter has the same pattern, so it gets the same fix. Tests should keep a reference to the earlier player and assert that its shadow state is END.